In ComposeModifier, foldOut duplicates the unchecked-cast bridging to `apply` that foldIn already does, and it needs its own unchecked-cast suppression. It should be simpler, with the cast handling in one place and the same elements and right-to-left order as now.

Right now foldOut calls `apply` itself with a BinaryFunction. That function casts the untyped accumulator to an ArrayList of Modifier.Element and casts each element before adding it. The result is then cast to a List and folded right with the caller's operation. This is the same bridging that foldIn already performs: foldIn wraps `apply` and casts the accumulator and element for its typed `operation`. Because foldOut copies that logic, it needs its own @Suppress("UNCHECKED_CAST") and a second spot where the casts could drift apart.

I plan to build the list by calling foldIn with an empty ArrayList and adding each element, then foldRight over the result. Elements are still collected in `apply` order and consumed from the right, so the behaviour stays the same and the suppression on foldOut can go. The cast stays inside foldIn. A test should check that foldOut visits elements in the reverse of foldIn's order, and that an empty modifier returns `initial` unchanged.